The splash-to-home test hard-codes five tabs in the home tab bar. If the tab configuration shipped in the app's assets changes, the test breaks or checks the wrong thing. The expected tab count should follow the bundled tab configuration, so the test stays correct when tabs are added or removed.

Today the SplashActivityTest home check asserts that the `lin` container inside `home_tab` has exactly 5 children. That number is a copy of whatever the tab assets happened to hold, so it is brittle. The tab bar is built from the Tab.json asset, probably one child per entry. The honest expectation is therefore the length of that entry list. I read the asset with the existing `FileUtil.readAssets`, parse it as a `JSONArray`, take the first object, and compare its "d" array length with the child count.

Another option is to pick the entry for the current mall, as the home module test does with its `mall` helper. That helper is local to that test, though, and the splash test has no access to it. Taking element 0 assumes the first entry is the one the home screen uses. That holds probably only while Tab.json has a single relevant mall, so it is worth checking against the asset.

The test should pin down that the tab bar has one child per configured tab, with no fixed number.